The "现场" live page still reports the prelive-button click through the old AnalyticsTracker call. Other screens send click events through the shared params builder. This one should do the same, so its click_prelive_btn event, with page_name "现场", reaches analytics the same way.

Right now the click listener on ivXianChangTips in XianChangPageFragment navigates to "/live/appointment". It then records the click with AnalyticsTracker.getInstance().put("page_name", "现场").track("click_prelive_btn"). Other places in the app are moving to ParamsBuilder.getInstance() with addParam(...) and a terminal addFlag(eventName). I can see that in the search screen and the service banner city switch. Leaving this fragment on AnalyticsTracker keeps a second tracking path alive, and that path probably stops matching once the old API goes away. So I'm switching the import and the call to ParamsBuilder. I'm not adding a local wrapper. The other call sites use the builder directly, and a wrapper would just be one more variant.

The event name, the page_name key and the "现场" value must stay exactly as they are, so reports don't change. Navigation still runs first, and the loading state is left alone. I still need to check that nothing else in this fragment refers to AnalyticsTracker, since I'm removing its import. A test should show that a tap on the tips view sends one click_prelive_btn event carrying page_name "现场".